When sending a verification code fails, the account screens only get a toast and never hear about it. The phone number field and the get-code button can stay locked, so the user cannot retry. A failed send should reach the screens so they can unlock the controls and show the error. Also, several account requests keep running after the screen closes.

Today the send-code call's error callback only toasts the message from ErrorUtils.getErrorMessage. Observers of httpResult get nothing, so whatever locked the number and the get-code button never unlocks. I push a failed HttpResult<Any> into httpResult instead, with ret_code set to -1 and ret_msg set to the error text. The screens already react to httpResult, so they can handle a failure there. The alternative is a separate error LiveData, but then every screen would need a new observer. I should check that the observing screens treat a nonzero ret_code as failure and display ret_msg. Otherwise the toast disappears and nothing replaces it.

While I'm in this file, I see that the upload, sex-selection and one other subscription drop their Disposable. I add each one to disposables with a null-safe call, so they are cleared with the view model. A test should check that a send error emits ret_code -1 with the message.